The live-TV repository is reached under different names across the app: liveTvRepository in some places, liveTv in others, and an opaque field elsewhere. The import broadcast receiver should use one consistent name for it, and it should reset the repository's state using the fields that state actually has.

Today the import receiver gets the app graph from DalsaNixApp and reads graph.liveTvRepository. After a successful import it clears state with a copy that sets loadError to null and showPicker to false, then launches load on the repository's scope. Other callers reach the same repository as liveTv or as graph.H, so the container exposes it under several names. I am settling on liveTvRepo everywhere and typing the graph as AppContainer. In this file that means renaming the accessor. It also means rewriting the state reset, because the state copy here should take error instead of loadError and drop showPicker. Whether the state class really changed that way is something I still need to check in the state definition.

The rest of the import path stays as it is: the Base64 decode, the lenient parse, the english_only pref handling, the importedSources count and the scope launch of load. A test should broadcast a valid payload and check three things: the error is cleared, load runs, and importedSources equals the number of sources. A second case should send malformed Base64 and check that the receiver returns early.